The gun smith table, ammo box and chunk loader each open their screens with a bare integer passed to `openGui` (0, 1 and 2). The client proxy turns those same integers back into screens. Nothing ties the two sides together except comments like "Screen id 0 opens…". If the numbers drift apart, a block can open the wrong screen or none at all. The screen ids should have one shared, named definition that both the openers and the client lookup use. While touching the gun smith table block, its confusingly named locals and its wordy null check should also be tidied up.

Today `LegacyGunSmithTableBlock.onBlockActivated` calls `playerIn.openGui(TACZLegacy, 0, …)` on the server side once it finds a `GunSmithTableTileEntity`. `ClientProxy.createClientGuiElement` maps 0 to `GunSmithTableScreen`, 1 to `AmmoBoxScreen` and 2 to `ChunkLoaderScreen`. The chunk loader block passes 2 and `AmmoBoxItem` passes 1. The only link between opener and receiver is the literal plus a comment, so renumbering or adding a screen means editing several files and hoping they match.

I'll add a small holder of named ids in the gui package, `LegacyGuiIds` with `GUN_SMITH_TABLE`, `AMMO_BOX` and `CHUNK_LOADER`. Every opener and the proxy's `when` will use those names. A Kotlin `when` branch accepts these names even if they are not compile-time constants, but they can still be `const val`. I keep the existing numeric values so nothing else that relies on them changes behaviour. An enum would read nicely, but `openGui` takes an Int, and the proxy receives an Int. Plain int constants avoid ordinal conversions on both ends. The comments that cite "Screen id 0" or "GUI id 1" also need rewording, because the number is no longer the thing to remember.

In the same block I'll clean up two things while I'm there. `createNewTileEntity` throws `IllegalArgumentException("Required value was null.")` by hand when `registryName` is null. `requireNotNull(registryName)` does the same thing: same exception type, same default message. In `getDrops` and `getPickBlock`, the result of `Item.getItemFromBlock(this)` is held in a local called `block`, which is misleading. Renaming it to `item` changes no behaviour. The AIR early return in drops and the `LegacyBlockItem`/`GunSmithTableTileEntity` check that copies `blockId` onto the stack stay as they are. The chunk loader code gets similar constant cleanup, using `MODE_REDSTONE`, `MODE_ALWAYS_ON`, `DEFAULT_RANGE` and `MIN_RANGE` instead of literals.

For testing, I'd pin down that right-clicking each block or item still opens the matching screen on the client. I'd also check that an id outside the three still yields null. Breaking and pick-blocking a gun smith table should still produce a stack carrying the table's block id. Creating the tile entity before registration should still throw.